Searching the team list has no test. A user types into the search field and expects the list to narrow to matching teams. Tapping a result should then open that team's own page. Today nothing checks that typing "harbor" drops unrelated teams such as Pine Hollow, or that the tap lands on the chosen team (Bright Harbor) and not on another Harbor team. A regression in search filtering or in the row tap would go unnoticed.

TeamListTest already opens the team list from a launcher start, through the top bar's menu button and "Teams" in the menu sheet. It walks the semantics tree with its `nodes` helper, waits on rendered text with `awaitText`, and clicks nodes. So I can add a search test using the same tools. I find the search field as the first node whose config has `SemanticsActions.SetText`, and I invoke that action with an `AnnotatedString` of "harbor". That means importing `AnnotatedString`. This avoids depending on a test tag or on placeholder text. I then wait until no text starts with "Pine Hollow". The wait condition tells me the filter has been applied. After that I assert that both "Harbor City" and "Bright Harbor" remain, so the match is by substring and not only by prefix.

For the tap, the text node itself is probably not the clickable one. So I climb parents with `generateSequence` to the first node that carries `OnClick`. The team page should show "Team Stats" in its tab row and Bright Harbor's header, with no "Harbor City". That pins down that the row opened the right team, not simply the first match. Opening a team page depends on the Team route now taking a `TeamTab` argument, which needs `teamTabNavType` registered through `screen`. This test probably also guards that wiring.